The image pickers in the fee, add-back-money and publish fragments are launched with a bare 188 as the request code, and each onActivityResult checks for that same bare number. Nothing ties the two ends together, so a typo or later edit on one side would quietly break picking while the other side still compiles. I want every launch and its result handler to use the picture-selector library's own named request code, so the pairing is clear when reading the code and stays consistent across all three fragments.

In FRT_fee there are two picker launches: a multi-select gallery capped by maxSelectNum(6) and a single, cropped selection. Both call forResult(188). onActivityResult only acts on RESULT_OK, and inside it a switch on requestCode with case 188 replaces selectList from PictureSelector.obtainMultipleResult and hands it to the adapter. FRT_add_back_money and FRT_publish follow the same pattern, one with an if on requestCode == 188 and the other with a switch. The number carries no meaning of its own and is repeated in every call site.

The library already exposes PictureConfig.CHOOSE_REQUEST for this purpose, so I use it instead of defining a local constant in each fragment or a shared one in the app. I expect it to equal 188, which keeps behaviour identical, but that is worth confirming in the library source. It is a compile-time constant, so it remains legal as a case label. FRT_fee and FRT_add_back_money need the PictureConfig import; FRT_publish already uses PictureConfig.SINGLE and probably has it. Both launches in FRT_fee share one code on purpose, since one result branch handles either, so I keep them sharing. The cancel path and the Unicode-escaped toast text stay untouched.

A test should check that picking images in each fragment still fills the adapter with the returned list, that the cropped single pick lands in the same branch, and that cancelling keeps the earlier selection. I also search for any leftover literal 188 tied to the picker.